The global session token on MyApplication is called access_token, in snake_case. That clashes with Kotlin naming conventions and with the neighbouring device property. It should follow camelCase like the rest of the codebase. Every screen that builds request params must keep sending the same token value.

Many request builders in the app, including requestTradeRecordList and the revoke confirmation in HangUpOrderFragment, read MyApplication.access_token and put it under the "access_token" key next to MyApplication.device. The property name is the outlier. It is a snake_case global in Kotlin code, probably a leftover from mirroring the server's parameter name. I want to rename the property to accessToken. The wire key "access_token" must stay exactly as it is, because the server expects it. Renaming the key instead would break requests.

The rename touches many call sites across fragments and activities. The declaration in MyApplication and whatever assigns the token at login or logout still needs a look, along with any Java callers and any persisted names tied to it. Leaving a deprecated alias is possible, but a clean rename is simpler because the compiler flags every missed reference. A test should check that the built params still carry the current token under "access_token", for example for the order revoke call with order_status 4.